The account job tests still carry leftover debug printing, and some of their checks are fragile or too narrow. The unpaid-order badge expectation counts every unpaid order, ignoring how far back the server looks. The avatar test relies on a guess about the new URL's shape. Opening the user tab can "succeed" before the user is actually reloaded. The tests also cover only happy paths. I want the noise gone, these checks made sound, and coverage added for the doctor's QR code and for the refusals in login, registration, password reset, phone binding and password change, so regressions in error handling get caught.

Several tests open the user tab the same way: start MainActivity, check the user-manage radio button, then wait until app().userBean.getPasswd() is non-null. That wait is hollow. loggedIn already puts a user with a password into app().userBean, so the condition is true before the tab's reload from the server has happened. I'll pull this into a private userTab() helper. It nulls the password first, then checks the radio button and waits, so the wait only ends once the server's copy has been loaded back. changePasswordFromTheUserTabSettings switches to it, and the new tests that need a reloaded user use it as well.

The order-count test still has two System.out debug lines. One fetches selectOrderinfoCnt with days=30 by hand and prints it alongside all orders. The other prints the badge inside the wait lambda. Those were a sign of the real problem: the server counts only recent orders, but the expected value counts every unpaid order for userid 1. I'll compute a cutoff 30 days back, formatted as "yyyy-MM-dd HH:mm:ss". An order counts only if its orderstate is 2 and its createtime string compares greater than the cutoff. Comparing strings works because that format sorts lexicographically. It does assume the stub's createtime uses the same format and the same clock zone as the test, which probably holds but is worth a look. With that fixed, the wait lambda can just compare the badge.

The avatar test waits for the image URL to contain "_", which guesses how the server names uploads. It is better to capture the URL before delivering the picked photo and wait until it differs. I'll keep the equality against the server row. I'll also assert that DbUserData holds the same URL, so the new avatar is persisted locally and not just held in memory.

For the doctor's QR code, I log in as user 2 and open the tab. I check the credits and the certification state, click the bar button, and wait for user_manager_img_bar_code to become visible. Then I decode its bitmap with zxing's QRCodeReader and assert the text starts with UserManageFragment.DOCTOR_QR_BASE_URL. That constant needs to exist and be reachable from the test, which I still need to confirm. Decoding the image pins down the real content, not just that some image appeared.

The refusal tests are table-driven where the screen allows it. For login, each case covers an empty phone, a short phone, an empty password, a 5-character password, a wrong password, and another account that is refused. For each, I type both fields, click, wait for the exact snackbar text, then call SnackbarManager.dismiss(). Dismissing matters because two cases share "手机号或密码错误", and a stale snackbar would satisfy the wait. Change-password gets the same treatment with the "." suffixed messages. Registration, reset and binding are sequential. Each wrong code is chosen as "111111" or "000000", whichever differs from smsCode for that phone, so it can never match by accident. Binding runs after reset in the same test, so I reset app().lastCountDownTime to -1 first. Otherwise the "code sent" wait would pass immediately.

The tests should pin down both the messages and the lack of side effects. After failed logins, no user is in memory or in DbUserData. A refused registration leaves no server row for the phone. After failed resets and binds, the server password stays "123456" and the phone stays "13812345678". After a used phone is refused, the get-code button stays enabled.